When the passport login dialog comes back to the foreground, it loses its height. On resume the dialog is resized with a requested height of 0, and unless the presenter supplies a positive height for the visible screen's channel, the window ends up 0 tall. Resuming should leave the dialog at the height it already had. Presenter-supplied width and height should also be treated as dp, as they are when the dialog first starts, and not as raw pixels. Without these fixes the dialog can come back at the wrong size on different screen densities.

Today `changeDialogSize` computes `Math.min(height, screenHeight * 0.95)`. `onResume` passes 0, so the result is 0, and the existing comment there says so outright. Only a positive `presenter.getDialogHeight` for the current channel overrides that value. Otherwise `setLayout(width, 0)` collapses the window. A second problem sits in the same method. The presenter's width and height are assigned directly as pixels, while `onStart` treats them as dp. So the same configuration gives a different size at start and after a resize.

I could stop calling `changeDialogSize` from `onResume`, but the presenter may define a size for the channel of the current screen, and that still has to be applied on resume. So I keep the call and make a height of 0 mean "keep what the window has". A positive request stays capped at 95% of the screen height. Anything else falls back to `getDialog().getWindow().getAttributes().height`. That attribute may be a layout constant such as wrap or match rather than a pixel count. Passing it back unchanged keeps that behaviour, which is what I want. The width is still recomputed from orientation as before. Positive presenter values then go through `DensityUtils.dp2px` for both width and height, which matches `onStart`. Both comments need updating to describe this.

A test should open the mobile screen, record the window's height, run pause and resume on the activity, and assert the height is unchanged. The same test can also cover closing the dialog while a code request is still pending. The presenter callbacks probably need a null check on the view for that case, and that change belongs alongside this one.